The data-sync model and its contract use parameter names that say nothing about what is actually passed: "id"/"code", "map"/"map2", "merchantType"/"sign", "collectService", "ticketId"/"templetType"/"templetName", "merchantCode". Comments have been added just to warn that the names don't match what the values are. Anyone reading or calling these sync methods has to trace call sites to learn which identifier goes where. The contract and the model should name each parameter after the real value it carries, such as shopper, machine, shop or store identifiers. Behaviour and argument order must not change.

Right now DataSyncModel forwards each argument of these methods straight to a SyncApiService method in the same position it arrives, except in getPrinterTicket. The trouble is only in the names. syncGoodsProprty is declared in DataSyncContract.IModel with (String map, String map2), and the model names them (id, code). syncShopperDetail is (id, code) in the contract but (merchantType, sign) in the model, with a Javadoc explaining that mismatch. syncMachineDetail and syncBoxCause use (id, code). syncRelMachineDiningArea takes "collectService". getPrinterTicket takes (ticketId, templetType, templetName). getHotGoods takes "merchantCode". None of these names tells a caller what identifier to supply, and two of them disagree between the interface and the implementation.

The fix is to rename the parameters in both the contract and the model so they describe what callers probably pass in. For the shopper-detail, machine-detail and goods-property syncs that is (shopperId, machineId). For box cause it is (shopId, storeId). For the dining-area sync it is storeId. For the printer ticket it is (shopId, storeId, machineId), and for hot goods it is shopperId. Before I commit to these I'll check the real call sites and the SyncApiService declarations, so the new names match what actually flows through rather than becoming a new guess. I'm deliberately not reordering any arguments to make the names look tidier. getPrinterTicket still calls queryPrintReceipt with its second parameter first, so storeId goes ahead of shopId. I'll keep the inline comment about that, updated to the new names. Reordering would silently change which value the service receives.

Once the names say what they mean, the two explanatory Javadoc comments about the mismatches are no longer needed, and I'll drop them. The comment noting that getPrinterTicket is the only call that asks ServiceFactory.findApiService for the service with a 60 argument stays. So does the note that getHotGoods isn't part of IModel. Neither fact changes.

Java parameter names aren't part of a method's signature, so callers compile unchanged and nothing at runtime differs. What still needs changing is every declaration that should agree, mainly DataSyncContract.IModel. I also need to check whether any other class implements IModel and should be renamed to match. Any presenter Javadoc that refers to the old names probably needs a look as well.

Since this is a pure rename, a test should pin down argument routing, not results. With a mocked SyncApiService, each model method should forward its values to the matching service method in the same positions. getPrinterTicket matters most: queryPrintReceipt must receive (storeId, shopId, machineId) in that order, through the lookup that passes 60. A similar check on syncBoxCause and syncShopperDetail guards against someone "fixing" the order later to suit the new names.